The base DAO class declares its abstract update and delete hooks as `update2` and `delete2`. The trailing "2" is unexplained and makes subclasses and callers awkward to read. These hooks should be called plain `update` and `delete`. Behaviour must not change: save should still update first and insert only when no row matched.

Right now `BaseDao<T>` declares `update2(T)` and `delete2(T)` as abstract methods that return `long`. Its `save`, `saveAll` and `updateAll` logic calls `update2`. Save inserts through `getDatabase().insert` with `toContentValues` only when `update2` returns 0. The batch versions loop inside a transaction and call `setTransactionSuccessful` at the end. The suffix carries no meaning, so I'm renaming both abstract methods to `update` and `delete` and pointing every internal call at the new names. I'm also fixing the comment that refers to the old name. The control flow stays exactly as it is: update first, insert on a zero match count, all inside the same transactions.

A rename of abstract methods breaks every subclass. Each concrete DAO has to rename its overrides, and any outside caller of `update2` or `delete2` has to switch as well. I'll search the project for both names. One thing needs a check: any subclass that already has its own `update(T)` or `delete(T)` with a different return type or different meaning would now clash. A regression test should confirm that saving the same record twice still leaves one row. It should also confirm that `saveAll` inserts only the unmatched items.